The untyped onSuccess callback in VirtualNumberRequests names its parameter "o", and that tells a reader nothing. Like the other callbacks being tidied across the app, the parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

In VirtualNumberRequests, the anonymous callback's onSuccess(Object o) first passes o to PatchProxy.proxy, using the same index 4798 and the Object.class signature. It then forwards o to the typed overload onSuccess(ResultBean<PhoneNumberBean>) through an unchecked cast. The name "o" hides that this is the response payload. I am renaming it to "result", which fits its role as the request result and matches the renames going in elsewhere, such as code and message for failures or value for preferences.

The rename is confined to the parameter. I have to update it in three places: the declaration, the Object[] passed to PatchProxy.proxy, and the cast argument. The proxy index, the Class[] signature and the cast target all stay as they are. The unchecked cast still depends on the response carrying a PhoneNumberBean, so the existing comment still holds. There is no behaviour to test beyond a compile, and existing tests should keep passing unchanged.